Response handlers across the app use different names for the same `ResponseListener` callback: some use `onApiResponse` and at least one uses `handleResponse`. The charges screen should use the same callback name as every other listener, so the shared contract is easier to follow and keeps compiling.

`DMTCharges` implements `ResponseListener` through an `@Override` of `onApiResponse(String, boolean)`. The Javadoc on `fetchCharges` also says the reply arrives in `onApiResponse`. Other listeners are moving to `onResponse`, including `DMTMobileVerification`, `QrCodeFragment`, the AEPS history adapter and `SettlementTransfer`, which currently uses `handleResponse`. So the interface method is probably being unified under `onResponse`. I still need to check the `ResponseListener` declaration and the code that calls it.

I am renaming the method rather than adding a forwarding overload. Keeping the `@Override` means the compiler flags any listener that was missed. The body stays as it is: on failure the rows on screen are left alone, and on success the old rows are cleared before parsing. The comment on `fetchCharges` has to name the new method too. A test should check two things: a successful charges reply reaches `onResponse` and fills the rows, and a failure reply leaves the existing rows unchanged.